On the robot I/O tab, clicking a digital output checkbox does not stick: the next incoming robot state can flip it straight back before the robot confirms the change, so the box flickers. When the tab sets up its standard digital outputs, the enablement that gets refreshed is not the one for those outputs. Clicks should hold, and the outputs should be correctly enabled from the start.

Each click handler in ActionListenerImplementation already records the click time in buttonWaitTimer, keyed by pin. The comment there says this is meant to stop robot state from overwriting the new value right away. But updateSelection ignores that record. For every DigitalNamedIO it calls setSelected directly from the values array, so a state update arriving just after a click wipes out what the user chose. The fix is to have updateSelection ask updateOnClick with the pin and System.currentTimeMillis(), and to apply the robot value only when that check allows it. That way the existing timer is used, with no second mechanism. The edge to watch is pins that were never clicked. They should still follow robot state, which depends on updateOnClick treating a missing timer entry as "update". That still needs a look. In initialization, right after the standard inputs and outputs are set up, the code calls updateEnablementOfConfigurableOutputs. It should call updateEnablementOfStandardOutputs, since those are the pins just initialized.

I also want ActionListenerImplementation to have value equality. Equality means the same DigitalNamedIO instance and an equal pin, with hashCode taken from the DigitalNamedIO. Then re-initializing pins probably will not stack duplicate listeners on one control, and removing a listener works. A test should check two things. First, a click followed at once by a contrary state update keeps the clicked value. Second, after the wait window passes, the robot value is applied again.